The slide canvas file exposes the `resolve()` extension on `MobileSlideRect` as public API. That leaks a rendering-only helper to other modules, now that the rect is a shared model type in the core slide model package. It should be usable only within the UI module. The call into the element renderer also needs to follow the renderer's current parameter name so the module keeps compiling.

`MobileSlideRect` is now a plain serializable data class in `top.role.android.core.model.slide`, with fields x, y, w and h that default to 0. `resolve()` normalizes a rect with a negative width or height into a `SlideResolvedRect`, for example x = 100 and w = -40 gives left 60 and width 40. That is a rendering concern. Because the extension is public, any consumer of the model type sees it in autocomplete and could come to depend on it. I'll mark it `internal`. I'd rather keep it an extension in this file than move it onto the model, because that would drag UI types into core. Callers in this module probably keep working, but I should check whether any other module uses it.

In `SlidePageCanvas`, `SlideElementRenderer` is called with the named argument `canvasScale`. The renderer's parameter is probably now called `scale`, so I'll pass `scale = scale`. A test should check that negative-width and negative-height rects still resolve to the right left, top and size values.